The binding classes look up child views through a `ViewFinder` helper. Some import it from `views`, others from `viewutils`, and neither is the standard AndroidX view binding helper. I want every binding class to use the AndroidX `ViewBindings.findChildViewById` instead, so lookup behaves consistently across the project and one inconsistent in-house dependency goes away.

In ActivityNoDeliveryOptionsBinding, the bind method resolves `no_delivery_options_header` and then `no_delivery_thanks` through `ViewFinder.findChildViewById(rootView, id)`. Each is assigned to a `TextView` with no cast, so the helper is probably generic over the return type. If either lookup returns null, the code breaks out of the `missingId` block. Other binding classes do the same thing, but they import `ViewFinder` from two different packages, and some of them cast to `TextView` explicitly. I am replacing the import and each call with `androidx.viewbinding.ViewBindings`. The header-before-thanks ordering and the null checks stay exactly as they are.

The uncast assignment to `TextView` compiles only if the AndroidX method is generic over its return type. I think it is, but I still need to confirm that. The view binding artifact also has to be a declared dependency. The other binding classes need the same swap. After that I need to check whether anything still references `ViewFinder`, because if nothing does it can probably be deleted. A test should inflate a layout missing the header and check that the failure names only the header id. A second test should check that a complete layout binds both text views.